A text box on a page can be drawn, selected, moved and resized, but nothing can be typed into it. Clicking a box and typing leaves its text unchanged, and the document is not marked as modified. Outside layout mode, a click on a box should let the user type, and the typed text should become the box's text, repaint, and count as an unsaved edit. Setting the text from code must not count as a user edit. The selection overlay's deselect, move and marquee-select paths should also work on text boxes as they do on other items.

Today `TextBox` is only a transparent `JLabel` that paints its `text` itself. On mouse press the handler always calls `label.requestFocus()`, and the label does not edit text. So focus goes nowhere that accepts keystrokes. `setPanelEnabled` toggles the label. The style is kept in `fontStyle`, and nothing puts it back when the box is deselected.

My plan is to give each box a `JTextArea` as its editor and add it inside the label, so the label keeps the painting and the editor only receives keys. A `DocumentListener` copies `editor.getText()` into `text`, repaints the label and calls `owner.document.setModified(true, "editTB")`. The other option is to hang a `KeyListener` on the label and build the string by hand. I reject that because it would mean handling backspace, paste, caret movement and input methods myself, and the text area already does all of that.

The awkward part is that `setText` also has to push the text into the editor, and that fires document events. If I don't guard against it, loading a page or changing text from code would mark the document modified. So the listener returns early unless `editor.isFocusOwner()`. After `setText` I place the caret at the end so typing appends. All three document callbacks go through one path. `changedUpdate` rarely fires for a plain document, but handling it costs nothing. I still need to check where the editor gets its bounds and whether it paints over the label's own rendering. The label's layout is probably null, so sizing may have to follow the label's bounds.

Focus on press depends on the mode. When `page.visibleFlag` is set, which I read as layout editing, the label keeps focus so arrow keys and moves still act on the shape. Otherwise the editor takes focus so the user can type. The marquee-select path in `SelectionOverlay` already branches on `canvas.visibleFlag`, but both branches focus the view. I'll change the other branch to focus `getEditor()` so both entry points behave alike. `setPanelEnabled` now toggles the editor, since disabling the label would no longer stop typing.

The overlay is written against an item API that `TextBox` does not fully offer. It reads `getFrameBounds()`, writes `left`/`top` directly, and calls `setFrameWidth(1)` on deselect. I'll add `getScaledBounds`, `setPageX`/`setPageY`, `getShapeComponent`, `getEditor` and `applyStyle`, and switch the overlay to them. For now the bounds methods return the label's bounds, and `getShapeComponent` returns the label, so nothing moves differently. For deselect to restore the style, the overlay reads `item.normalStyle`, so I rename `fontStyle` to `normalStyle`. `applyStyle` just goes through `setFontStyle`. The paint code and `getFontStyle` read the renamed field. I also need to check any other references to `fontStyle` in the project.

A test should create two boxes, click one outside layout mode and type into its editor. It should assert that `getText()` matches, that the document is modified, and that the other box is unchanged. It should also call `setText` on an unfocused box and confirm the modified flag stays unset. Finally it should move two selected boxes together and check that both have updated page coordinates, and that deselecting leaves the font style that was set before.